If reading an Excel file fails in the importer, calling setExcelFile again with the same file name does not try again. It silently keeps the stale result, because the name is remembered before the read. A failed read should be retried on the next call for the same file.

Today setExcelFile checks whether currentFileName is null or differs from fileName. If so, it assigns currentFileName first and only then calls readDataFromFile. When readDataFromFile throws ExcelImportExportException, the name is already recorded but currentImportedSheetTypes was never updated. A second call with the same name then skips the read and returns quietly, as if the data were cached. The fix is to set currentFileName only after readDataFromFile returns, so a throw leaves the cache key unchanged. I prefer this over a try/catch that resets the name, which adds noise for the same effect. A failure after an earlier success leaves the old name and old sheet types in place. A call with the failing name still differs from that name, so it retries. The Javadoc should say the name is compared to the last one actually read.

A test should use one importer instance and call setExcelFile twice on a file that cannot be read. Each call must throw with the same message, which shows the second call really tried again. The existing Excel-not-installed test can do this in a loop.